On the add spot, add event and add route screens, choosing the camera from the photo sheet asks for the camera permission. If the user refuses it and the system will not show a rationale, because the refusal is final, the screen still launches the camera as if permission had been given. A photo should only be taken once the user has actually allowed the camera. A refusal should open nothing, while a later grant should open the camera as before. Tests for all three screens should check both the denial and the grant.

In each of the three activities, the ALL_PERMISSIONS_RESULT branch of onRequestPermissionsResult ignores grantResults and re-checks every entry of permissionsToRequest with hasPermission. Any entry it lacks goes into permissionsRejected. On M and later, if shouldShowRequestPermissionRationale holds for the first rejected permission, it shows the "mandatory" dialog and returns. In every other case control falls through to building the ACTION_IMAGE_CAPTURE intent and calling startActivityForResult with REQUEST_CODE_CAMERA. A final refusal therefore still starts the camera, and so does any refusal below M. The comments in AddSpotActivity and AddEventActivity even describe this as the intended fall-through.

The direct fix is to leave the case once a permission is rejected and the rationale path has not returned. I'm adding a break at the end of the rejected block, after the SDK check, so it covers the no-rationale path on M+ and also the pre-M path. Adding that break exposes a second problem. permissionsRejected is a field that the loop only ever appends to and never empties. After one denial, the list stays non-empty on later results. With the break in place, a later grant would still see size greater than zero and never open the camera. So the list has to be cleared at the top of the case. Clearing it also keeps permissionsRejected.get(0) referring to the current refusal instead of an old one. I'd rather keep the existing re-check with hasPermission than switch to reading grantResults, so the change stays small and matches the rest of the handler. The same pair of edits goes into all three activities, and the comments get rewritten to match.

A test should drive the real flow on each screen. It taps btn_add_image, picks the camera label on the sheet, and answers the permission request through onRequestPermissionsResult, then looks at what was started for result. Three states matter. The first is denied with a rationale available, which should start no camera. The second is granted after that denial, which should start exactly ACTION_IMAGE_CAPTURE and proves the stale list is cleared. The third is denied again with no rationale, the final-refusal case, which must again start nothing. The shadow package manager's setShouldShowRequestPermissionRationale controls the rationale branch, and the application shadow's denyPermissions and grantPermissions control what hasPermission sees.

The test distinguishes "camera started" from "nothing started" by comparing the request code of the recorded started activity with the permission request's code. I still need to check against Robolectric's recording of requestPermissions that this comparison behaves as expected on all three screens.